The ApiResponseListener callbacks are named backwards. The method that receives a successful body string is called onFailure, and the one that receives a VolleyError is called onResponse. Anyone reading or writing a listener gets misled about which path is success and which is error. The callbacks should be named so that the success body and the error are obvious, consistently across every implementer.

Today the interface declares onResponse(VolleyError) and onFailure(String response, String tag). In this adapter, both anonymous listeners (the remove-from-bucket call and the add call) leave the VolleyError callback empty. They do all their work in onFailure, which parses a non-null body as CodedStatusResponse. The doc comment on removeFromBucket even says "Only onFailure acts", which reads as if only errors are handled. The names are simply inverted relative to what the callbacks carry. I'll rename the interface methods to onError(VolleyError) and onResponse(String, String). That keeps the signatures and behaviour identical, so this is a pure rename.

An alternative would be adding new correctly named methods and deprecating the old ones. But every implementer has to change anyway to compile, and carrying both pairs would keep the confusion alive. So I'll rename in place. That means touching every implementer: NavAdapter, RegistrationActivity, FavouriteAdapter, FavoriteAdapter, RemoveAdsActivity, PaymentActivity, VideoListAdapter, EditProfileActivity, ForgotActivity, FavoriteFragment, BucketActivity and this adapter. It also means updating comments that name the old callback. The caller inside ApiRequest that dispatches these callbacks probably needs the same rename and still needs a look. A test should confirm that a successful body reaches onResponse and a Volley error reaches onError.